The app's file helper class carries its own copies of recursive delete, read-a-whole-file-as-UTF-8 and write-a-string-to-a-file, while the shared utilities library already offers the same operations. Two copies can drift apart, and fixes land in only one of them. The app's versions should use the shared library so the behaviour is defined once, and the documented contracts stay as they are. The story, feed, temp, picture-export and video-export folder paths are also fixed when the class loads, and they need to be changeable at runtime.

Today the app's FileUtil does all the file work itself. The delete helper rejects an empty path and then calls a private deleteRecursively. That method returns false for a missing file, walks the children of a directory and deletes each one, and finally deletes the file or folder and returns the result of that last delete. readFile returns null for an empty path or anything that is not a regular file, and otherwise reads the file in 4096-byte chunks into a ByteArrayOutputStream and decodes it as UTF-8. On IOException it logs and returns null. writeStringToFile rejects null content or an empty path, creates missing parent folders, writes the UTF-8 bytes, and logs and returns false on failure. All of this repeats what com.prilaren.utils.FileUtil, which sits in the package the class already imports SharedContext from, is meant to provide.

I'll make these three methods thin wrappers that call com.prilaren.utils.FileUtil.deleteFile, readFile and writeStringToFile. The public signatures and Javadoc in this class stay, so callers don't change. The wrappers keep the app class as the one entry point callers already use, which is less churn than rewriting every call site to use the library directly. I'll write the library class with its full name because its simple name clashes with this class's name. I'll keep the TextUtils.isEmpty guard in the delete wrapper, since it costs nothing and the File constructor would throw on a null path. readFile and writeStringToFile become pure pass-throughs, so their null and empty handling now depends on the library. I still need to check that the library returns null for a missing or unreadable file, decodes UTF-8, creates parent folders, and deletes directories recursively. If any of that differs, the Javadoc here would become wrong. After the change ByteArrayOutputStream is no longer used, so its import goes. The other stream imports and the private close helper may still be used elsewhere in the class, so I'll only remove them after checking.

On the path constants: mStoryPath, mStoryFeedPath, mTempPath, mImgDirPath and mVideoDirPath lose final so they can be reassigned. Their starting values stay the same: ROOT plus "story/", "feed/" and "temp/", and the public Pictures and Movies folders plus "/PhotoCollage/". Because they are no longer compile-time-style constants, any code that copied a value into its own field at startup would keep the old path after a reassignment. I should look for such copies before relying on the change.

Edge cases to keep in mind are a path that points to a directory passed to readFile, a deeply nested folder passed to the delete helper, a missing parent folder on write, and null content on write. The old code returned false for null content. If the library accepts null content, callers would see a different result.

Tests should pin the contract, not the implementation. They should check that deleting an empty path returns false, that a nested directory is fully removed, and that a missing path returns false. For reading, they should check that a UTF-8 round trip with non-ASCII text returns identical text, and that a missing file or a directory returns null. For writing, they should check that it creates missing parent folders and replaces existing content rather than appending.